When Android kills the app's process and later restores the trip day-detail or trip remarks screen, the screen reads a trip that no longer exists and crashes. In that case both screens should close quietly, so the user lands back on the trip overview, which loads the trip again.

Both screens read the current trip from the static AllTripsDetailActivity.mTrip. TripDailyDetailActivity calls trip.getInfo() straight away. TripRemarksActivity runs initData(), which probably reads the trip too. A static does not survive process death, but Android can recreate the activity stack from saved state. So on restore mTrip is null and the first dereference throws. I could pass the trip in the intent or fetch it again by TRIP_ID. That means serialising it or adding loading logic to both screens. Finishing is simpler, and the overview underneath already knows how to reload the trip. So each onCreate returns early with finish() when the trip is null.

In TripRemarksActivity the check goes after ButterKnife.bind and before initData. The test clears mTrip and builds TripDailyDetailActivity with a TRIP_ID extra and TripRemarksActivity with no extra. It asserts that both activities are finishing after create() and did not throw.